The word counter in the text-to-voice screen's text watcher uses an if/else to format the same "count/max" string twice. A trimmed empty string already has length zero, so one path is enough. I want that branch simplified without changing what the counter or the title button shows.

Right now the watcher trims the input, then branches on TextUtils.isEmpty(text). Non-blank text gets text.length() plus "/" plus maxTextLength, and blank text gets a literal "0/" plus maxTextLength. After trim, blank input is an empty string whose length is 0, so the else branch prints exactly what the first branch would. The branch is redundant. I'll keep one setText that always uses text.length(). The trimming stays, so the meaning of "trimmed length" doesn't change.

The isEmpty check still matters for choosing between text_shape_next and text_shape_next_red on the title's right text, so that part stays as it is. Whitespace-only input is the edge case, and it still trims to empty and shows zero. A test should enter empty, whitespace-only, and padded text, then check that the counter reads zero, zero, and the trimmed length, and that the button turns red only for the padded text.